The custom-station test for the add-station deeplink drives the state holders and saves the station by hand, so it never checks the dialog a user actually sees. Two behaviours have no coverage. The dialog's save button, pressed on a deeplink that has no stream, should add nothing to the "user" source. An https add link should prefill the dialog, and its save button should put the station in the list. The test should also cover removing that station through the station editor's delete, so the full add-and-delete path is checked from the screen.

Today the deeplink test starts MainActivity, sends a glavradio://add intent, and then reads DeeplinkPendingState, DeeplinkNameState and DeeplinkStreamState directly. It saves the station with the test's own addCustom helper and calls activity.updateShoutcasts2() before checking activity.getStations(). None of the dialog's buttons are pressed. So the test would still pass if the dialog showed the wrong fields or its save did nothing. It also never touches deleting a user station from its editor.

I want the test to work only through the screen. The helpers for this, text(), rowAction() and views(), now sit in AppTestSupport next to screen(), so this test can find "Сохранить" and "Удалить" and long-press a row, just as MainScreenTest does. This means the test no longer needs the MainActivity import or the activity reference. I am not driving the state objects, because that is what left the dialog untested. I am not keeping addCustom for this path either, since the save must go through ArgumentBoundTask (kind 18). That task now returns early when the name or stream is blank.

Edge cases. First, a glavradio://add link with name=Empty and an empty stream. The dialog titled "Добавить станцию" must open, and pressing save must close it. After that the "user" source must still be empty, which covers the new blank check. Second, an https add link for "New FM". I wait until both the name and the stream URL appear on the screen, which shows the dialog was prefilled. Then I press save and wait until "New FM" is listed and the dialog title is gone. I assert that the user source holds exactly "New FM", using List.of. An exact match also catches a leftover "Empty" row or a duplicate, which a contains check would miss. Finally I open the row's actions, pick "Редактор станций", wait for "Удалить", and press it. Then I wait until both the database and the screen no longer show "New FM".

The class comment changes to say the station is also deleted in its editor. The import block swaps MainActivity for java.util.List. The second test, the rename collision, stays as it is. The https link only works if the activity accepts that host for the add path, and I probably need to check the manifest's intent filters when I run this.